The shared Robolectric test rule lets tests log in, call the API and wait on conditions, but it gives them no way to drive the app's screens. We want tests that start the app the way a user does, from the launcher. Those tests should follow the splash and auto-login flow until a given screen such as the home page is showing. They also need to open the screen the app just asked for, such as the city picker, and get the activity back. Without this, the start flow, auto-login from a stored token and city selection cannot be tested end to end.

Today the rule gives tests a stub server, login helpers, API calls and a polling wait. The wait loops until a condition holds, fails with "timed out" past its deadline, and between checks sleeps 10 ms, catching InterruptedException inline. Nothing in it builds activities. A test that wants to see the home screen would have to know every activity the app passes through on the way. It would also have to build each one with Robolectric and pull the next intent itself.

I want one static helper that starts the app from its real launcher intent. It takes the intent from the application's package manager for the package name, so the test does not hard-code the splash class. The helper builds that activity up to resumed. It then loops until the current activity is an instance of the requested type. On each pass it idles the main looper by 200 ms, so postDelayed splash timers and main-thread callbacks run. It sleeps briefly so background Rx work from the stub server can land, then checks the application shadow for the next started activity and launches it. The loop is bounded by 30000 ms and fails with "still at" plus the current activity, which tells me where the flow stalled. Building the next activity without finishing the old one is probably fine in these tests.

A second helper covers the case where a test clicks something and expects a specific screen. It pops the next started intent. It fails with the expected simple name and whatever was started if nothing was started or the component class differs. Otherwise it launches the activity. Both helpers share a private launch that resolves the component class by name, builds it with the intent and calls setup(). A ClassNotFoundException becomes an AssertionError. The 10 ms sleep moves into a private method that both the wait and the new loop use.

The new start tests should cover three things. The home tab should list goods the user published before logging out. A token saved only under "at" should log in again and store the user in preferences. Picking the first city should make it the home city. The city test peeks the for-result intent on the home activity before openStarted pops the application-level one. I should check that both queues see the same start.